The profile feature's data binding mapper keys its layout lookups on ids from a separate holder, ProfileResourceIds, not on the module's own R class. The other modules' binding code does the same with ResourceIds and AppResources. If those holders ever differ from the real resource ids, binding lookups for screens such as delete account, update email, password, passphrase, timeout and user names, plus the two-factor status dialog, can quietly miss. Inflation then fails or returns the wrong binding. The mapper and the binding classes should resolve layouts and view ids against the actual R values.

The profile module's DataBinderMapperImpl fills two tables in static blocks. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for nine entries. It maps each layout id to an internal LAYOUT_* constant. The nested layoutIds HashMap, also sized nine, maps the "layout/<name>_0" tag strings back to layout ids. Both tables take their ids from ProfileResourceIds.layout. The data binding runtime hands the mapper the layout id of whatever it is inflating or binding, so that key has to be exactly the integer the resource system assigns. If it isn't, the lookup in INTERNAL_LAYOUT_ID_LOOKUP finds nothing and no binding comes back.

I can't be sure that ProfileResourceIds always mirrors R. It is a separate class with its own member naming: the delete-account binding uses ProfileResourceIds.Id, with a capital I, where R would use id. That alone suggests it is maintained apart from the resource compiler, and it still needs a look to see how its values are produced. Relying on it adds a second source of truth for something only R can answer reliably. The fix I want is to key both tables directly on R.layout for all nine layouts: dialog_two_factor_status, fragment_delete_account, fragment_update_account_user_name, fragment_update_email, fragment_update_passphrase, fragment_update_password, fragment_update_timeout, fragment_update_user_name and view_account_deleted.

I could instead try to keep ProfileResourceIds in sync, or make it delegate to R. That keeps the indirection and its failure mode, and every new layout would need touching in two places. Referring to R directly is what the binding runtime expects, and it removes the question entirely. The unqualified R in this class has to resolve to the profile module's R. I need to confirm the mapper sits in the org.eldelin.wallet.feature.user.profile package, or add an import, so it doesn't pick up some other R.

The switch has to be consistent across every place that feeds ids to the runtime. Otherwise the mapper and the bindings disagree. The purchase module's mapper uses ResourceIds.layout.fragment_purchase and moves to R.layout.fragment_purchase. FragmentDeleteAccountBindingImpl declares include layouts for view_account_deleted and for view_loading, which comes from the shared resources module. It moves to the profile R and the resources R respectively, and its divider view id moves to R.id. The inflate and bind methods in FragmentUpdatePasswordBinding, FragmentUpdateTimeoutBinding, FragmentUpdateEmailBinding and ViewAccountDeletedBinding also switch. Where those classes import ProfileResourceIds, the import becomes the module's R. The remaining binding classes probably need the same treatment, and I'll grep for any leftover references to the old holders.

For edge cases, the LAYOUT_* constants and the "_0" tag strings stay as they are, so only the key values can change. Cross-module includes matter most: view_loading must come from the resources module's R, not the profile one, or the include slot resolves to a missing layout. Once nothing references ProfileResourceIds, ResourceIds or AppResources, those holders may be removable. I'll leave that until every module compiles clean.

A test should inflate each of the nine profile layouts through DataBindingUtil and assert that a binding of the expected concrete type comes back. It should also check that layoutIds returns R.layout values for each tag string and that the purchase layout inflates too. For fragment_delete_account, it should confirm that both included bindings are present and that the divider view is reachable by R.id.fragment_delete_account_divider_view.